The audio list fragment, melissa, and the code it uses still talk about video. The method that returns the folder's .mp3 files is called listAllVideo1. The fragment's adapter field is fvideoAdp, and the file being deleted is held in videoFile. The adapter's share routine is shareVideo even though it shares converted audio. Someone reading this code reasonably thinks it handles video, and the "1" suffix hides what the method returns. I want the names in this audio path to say audio, with no change in behaviour, so the code is easier to follow and harder to misuse.

Right now melissa builds an Ester adapter from Fides.listAllVideo1(Fides.AppFolder), and that method only wraps listFiles(folder, ".mp3"). The adapter sits in a field named fvideoAdp. The click handler reads the row's path from that adapter and opens gloria with it. The long-press delete handler reads the path the same way, wraps it in a File named videoFile, deletes it if it exists, and then rebuilds the adapter from a fresh listing. Everything works. The problem is that every name points at video while the data is .mp3 files, and the class comment even names listAllVideo1 as the source of audio files.

I'm renaming rather than adding a separate audio method next to the old one. A second method would leave the misleading name in place, and nothing here needs two. In Fides, listAllVideo1 becomes listAllAudio, and the doc comment that says it sorts "like listAllVideo" stays as it is. In melissa, fvideoAdp becomes faudioAdp and videoFile becomes audioFile, and the class comment names the new method. In Ester, shareVideo becomes shareAudio, along with its call from the share button's click listener. The list view id lstfavouriteVideo and the REQUEST_TAKE_GALLERY_VIDEO constant are tied to layout and other code, so I leave them for now. Separately, in Ella, the AsyncTask class BASE_AGREEMENT_CIPHER has an unclear name, so I'm renaming it to EmptyTask along with its call site, without changing what it does.

Since listAllVideo1 and shareVideo are public, I still need to search the project for other callers, or the build will break. A test should confirm that the fragment still lists exactly the .mp3 files of AppFolder. It should also confirm that a tap passes the tapped row's path to gloria, and that deleting removes that file and refreshes the list.